The gallery parsing code reaches the shared static GalleryStorage arrays through an instance reference, which triggers static-access warnings and hides that the data is class-wide. The GalleryStorage constructor also allocates imagePath twice. Both should be tidied without changing gallery behaviour.

When GalleryFragment parses each post, it fills imageId, imagePath, imageDescription and eventId through the galleryStorage instance, wrapped in odd parentheses. Because these arrays are static on GalleryStorage, that instance-qualified access is misleading. It suggests per-object data while every instance shares the same arrays, and it draws a static-access warning. Qualifying with the class name makes it clear that these are shared, and it reads the same as the other static usage. Separately, the constructor builds imagePath twice in a row. The first array is thrown away at once, so one allocation can go.

Neither edit changes the values written or the indices used. The constructor still has to run so the arrays are sized before the loop writes by index i. I'm keeping that instance creation and only changing the access. Other places that read these fields through an instance probably deserve the same treatment and still need a look. A test should parse a small feed and check that the four GalleryStorage arrays hold the same strings, at the same indices, as the GalleryItem objects. It should also check that imagePath has the requested length.